The media player presenter reaches into the playlist repository and edits its file list directly, clearing it in place and reading it as a raw mutable collection. The repository should own changes to its contents, so callers cannot modify the list behind its back. Behaviour for users should not change.

Right now MediaPlayerPresenter calls playlistRepository.files.clear() in two places. One is when a single file path or URI is opened, so a stale playlist is not replayed later. The other is on close, so a later open with no arguments finds nothing to play. When no path or URI is given, it also maps playlistRepository.files to paths. Because the presenter holds the mutable list itself, it mutates shared repository state directly. The repository is moving to a read-only view plus an explicit setter, so I am replacing each clear with setFiles(emptyList()) and reading from entries instead of files.

Semantically this should be the same: an empty list after each reset, and the same path mapping in the same order. Anything else that touched files directly probably has to move to the new interface too. I still need to check that. A test should cover two things. Opening a single file, then opening with no arguments, should yield no playlist. Closing the player should also leave entries empty.